On the Memory tab, when a measurement's user record no longer exists, that measurement is left out of the list, but the rows after it act on the wrong measurement. Long-pressing a row to add a comment, for example, changes a different entry, and the result lines can drift out of line with the dates above them. Separately, a Memory screen that has been left keeps reloading its list whenever newly synced data is announced. Every row should act on its own measurement, and a Memory screen that is gone should stop listening.

In onCreate, MemoryActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so nothing ever unregisters it. After the activity is destroyed, probably when the user taps a row and goes to the detail screen, announcements still reach the old instance and rebuild a list nobody sees. I will keep the receiver in a field, assign it where it is registered, and unregister it in onDestroy after calling super. A test should tap a row, announce, and check that the left screen's adapter is the same object as before.

The list builder adds the date, method/user and location lines only when the user exists. It still adds combinedMeas to measValues every time, so the results list gets one extra entry per skipped measurement and falls out of step with topValues. idPositionMapping is probably filled elsewhere by the measurement's index in the query result, so one skipped measurement shifts every later row onto the wrong id. I still need to check where the mapping is filled now and that nothing overwrites it later.

The fix is to map each row at the moment it is shown. I will key it by topValues.size() just before the date is added, which is that row's index, and add measValues only under the same user check. A test should delete the newest measurement's user, check that the two remaining rows show the right text, comment on the second row, and confirm that only its own, older measurement gets the comment.